Our diagnostic logging helper is called a crash reporter, but almost every call site uses it for ordinary breadcrumbs such as Razorpay checkout steps, routing decisions and monitoring updates, not crashes. Its methods are also inconsistent: the same level is spelled two ways (log versus info, logWarning versus warn). We want one clearly named logging entry point with plain info, warn and error levels, used the same way from Java and Kotlin.

In the Razorpay success handler of MainActivity, the success breadcrumb goes through CrashReporter.log and the incomplete-payload case through CrashReporter.logWarning. Elsewhere the same facade is called as CrashReporter.info, CrashReporter.warn and CrashReporter.error, so two spellings exist for the same level. The name also suggests crash reporting, which invites people to avoid it for normal tracing. I could just add the missing aliases to CrashReporter, but that keeps the misleading name and both spellings. Instead I am moving every caller to a single DiagnosticLog with info, warn and error, mapping log to info and logWarning to warn, so each message keeps its current level.

In this file only the import and the two call sites change. The tags and message text stay exactly as they are, and so does the comment that only the presence of a signature is logged, never the signature. The callback handling and the three-field non-blank check are left alone. The same swap has to happen in the checkout coroutine, the logout use case, RouteAfterAuth and ResistViewModel, and probably in other callers that still need a look. Once no caller is left, the old class can be removed. A test should check that the checkout success and incomplete-payload paths still emit their RZP tags at info and warn, and that the build has no CrashReporter references left.